The recommended-list screen is supposed to show the last list it loaded straight away on startup, from its local cache, before fresh data arrives. In practice it never does: each successful load writes the cache, yet the next launch still starts with an empty list. The fix should make a saved list come back on the next launch. At the same time, this screen should move off its own one-off view-binding class and onto the shared list binding that the other list screens are adopting, with no change to how the screen looks or behaves.

When a banner or recommendation response arrives, RecommendListActivity replaces the adapter contents with the list. It then serializes the list with CacheSerializer and writes it to SharedPreferences under the class name plus "bannerInfoList". The comment at that spot already admits the problem: initData reads the class name plus "comicList". Writes and reads never meet, so startup always finds nothing under its key. That explains the empty list on every launch, even though the serializer runs every time.

I plan to fix this on the write side, by saving under the class name plus "comicList". I could instead change initData to read "bannerInfoList", but I would rather keep the key the restore path already uses and bring the single writer in line with it. Either way, both sides need to share one key, and the comment should say so. getSharedPreferences takes the key as a preferences file name. So any data already written under the old name will just sit unused, which is harmless. The only effect is that the first launch after the fix still has no cache, until one load has written the new key. A null bannerList is also worth checking. The adapter update is guarded, but the serialize call is not, so I should confirm that CacheSerializer.serialize copes with null. The code already checks its result for null before writing.

The binding work is the bigger part of the change by line count. Every access in this activity casts getBinding() to ActivityComicListBinding and reaches for fl, tvTitle, rv, emptyImage and refreshLayout. Other screens are also moving off their screen-specific bindings; FreeHomeFragment and HomeCategoryFragment now use shared binding classes from app.ui.binding. So this activity switches to the shared list binding as well. The header frame used for status-bar padding becomes headerFrame, the title text becomes hintText, and the list becomes recyclerView. emptyImage and refreshLayout keep their names. The place where the binding is built by hand from findViewById results needs the same type. It still passes the same six views (root LinearLayout, frame, back image, recycler, refresh layout, title TextView), in the same order, to the shared constructor. I have to check that this constructor's parameter order really matches, because a swapped pair of views of the same type would compile and still misbehave.

ComicListAdapter2 appears to be getting new field names as part of the same cleanup. Where this screen set spanCount to 1 it now has to set previousCount to 1, and the click handler moves from onItemClickListener to itemClickListener. These assignments are mechanical, but the setting must keep meaning what it meant before. I will read the adapter to confirm that previousCount is the same one-column setting and not some other counter that happens to share the old default.

Nothing else changes. The LinearLayoutManager setup, the null item animator, the click listener on the empty image, and the refresh and load-more flags on SpringLayout all stay as they are. The order in initView also stays: the view model is assigned before loadPage, because loadPage calls it with no null check.

A test should run one successful load and then start a fresh instance of the activity. It should then assert that initData fills the adapter from the preferences file keyed by the class name plus "comicList", before any network callback runs. A second check should confirm that the title from the intent bundle still reaches the header text view, and that the list still scrolls vertically as a single column. That guards the binding field mapping and the adapter rename.